When the world translator places a mapped tile, only the MaterialData value is applied as block data. A mapping that gives a raw data byte (b_data) is silently ignored on this path, so blocks come out with default data, for example the wrong colour or orientation. Mappings with a raw data byte should produce the intended block data. Separately, the gzip stream opened when decoding a received chunk should always be closed, including when an error occurs.

In the tile placement loop, the block type is set at (x, 255-y, layer), and then setData is called only if mapping.data is non-null. The existing comment says outright that b_data is ignored here, so any mapping that relies on the raw byte loses its data. I'll add a second check: if mapping.b_data is above -1, cast it to byte and call setData after the type is set. I'm reading -1 as "unset", which is what the > -1 check implies. If a mapping sets both fields, the raw byte is applied second and wins. That seems reasonable, though I should check whether the mapping loader ever fills both. A test should build a mapping with only b_data set and assert that the placed block carries that data. It should also check that a mapping with neither field leaves the data untouched.

In the chunk decode path, the ByteArrayInputStream and GZIPInputStream are created inside a plain try and never closed. I'll open the GZIPInputStream as a try-with-resources resource so it closes even if deserialization throws. The ObjectInputStream wraps it and still needs a look to confirm it isn't closed twice somewhere else.